LauncherActivity builds on a base class and splash helpers with opaque short names, and it picks the splash implementation by hand from the API level. The launcher should read as a normal AndroidX AppCompat activity that installs the splash screen through the library's standard entry point, so the code is clear and easy to maintain.

Right now LauncherActivity extends h_2. At the start of onCreate it checks Build.VERSION.SDK_INT >= 31 and builds either c.h.h.a or b_2 around the activity, then calls a() on it before super.onCreate. From the comment, these two are the API 31+ splash path and the older fallback, but the names tell a reader nothing. The activity and splash types the code actually relies on are AppCompatActivity and the core splashscreen library. The core splashscreen library already chooses between the platform splash on 31+ and its own fallback. So I replace the hand-written branch with a single SplashScreen.installSplashScreen(this) call. Re-implementing that branch here would only duplicate what the library does.

The call has to stay before super.onCreate, as it is now, and the comment should say the library makes the API choice. The same move is under way in LinkHandlerActivity, PushHandlingActivity and WelcomeActivity, which now extend AppCompatActivity, so the launcher should match them. I still need to confirm that the build declares the appcompat and core-splashscreen dependencies. I also need to check whether the Build import is still used anywhere in this file. A test should launch the activity below API 31 and at API 31 or above, and confirm that the splash shows and then routes as before based on the shared preferences.